The static accessor on RaBaseActivity for the room's audio pre-processing is named getAudioVideoPreProcessing2. The trailing "2" suggests there is a second processor, but there is only one. Give it the plain name getAudioVideoPreProcessing so room code, the tone-effect listener and the tests read clearly. Mixing and effect behaviour must stay exactly the same.

Today RaBaseActivity.getAudioVideoPreProcessing2() just returns RoomManager.Companion.getInstance().getAudioVideoPreProcessing(), and getAudioProcessor() delegates to it. The "2" has no meaning I can find. It is probably left over from some earlier arrangement, and it makes readers wonder whether a second instance exists. The fix is a pure rename to getAudioVideoPreProcessing, matching the RoomManager method it wraps. Inside RaBaseActivity the unqualified name resolves to the static method, and getAudioProcessor keeps working by calling it. I am not keeping a deprecated alias under the old name, because every caller is in this project and can move with the rename.

Callers to update are AudioEffectListener's four overrides, the tone listener, the song stop/reset paths and the setup block in RaSingleKRoomActivity. SingleKRoomTest and RoomVoiceEffectsTest also call it, and I should grep for any other users before building. The existing tests already cover what matters: the effect set through the tone dialog is visible via the accessor, and the mixer reports the song duration. They only need the new name.